In the in-progress auction list, loading more pages replaces what is already shown instead of adding to it. Tapping an item often opens the wrong auction, and tapping the last real item does nothing. After returning from another screen with a result code, stale entries linger until the reload finishes. The list should accumulate pages, open the tapped auction, and start fresh on a reset.

Right now `setViews()` always calls `list.clear()` before filling it from `array`. That means every page response wipes the earlier ones, so "load more" acts like a replace. The clear should only happen when the first page is being loaded. The refresh branch of the request already sends "pageNo" as "1", but it never resets the `pageNo` field itself. So after paging, a pull-to-refresh would still see a stale page number and append duplicates. I'll set `pageNo = 1` there as well, so the clear check in `setViews()` matches the request that was actually sent.

In `onItemClick`, the code treats `position == list.size() - 1` as "no data" and reads `list.get(position-2)`. Both are off. The hardcoded 2 assumes a fixed header count, and the guard ends up blocking a real item. I'll compute the index as `position - listView.getHeaderViewsCount()` and reject anything outside `0..list.size()-1`, which also covers header and footer taps. When a "code" result comes back, I'll clear the list and call `adapter.notifyDataSetChanged()` before `http()`. Whether that request ends up with pageNo 1 still needs a look. Tests should check that page 2 appends to page 1, that a refresh resets the list, and that tapping any row passes that row's `aucId`.